In the doc upload list adapter, initCoverMode keeps the reader settings store in a local variable it uses only once, so the class has to import SharedPreferences just for that. Tidy this up so the method stays short. Cover-mode loading must behave exactly as before.

Today initCoverMode asks m_ctx for the "READER_SETTINGS" preferences in Context.MODE_PRIVATE and stores them in a local SharedPreferences. It then reads "COVER_MODE" with a default of false into m_cover_mode. The local is used once, so the only reason for the android.content.SharedPreferences import is that one variable declaration. I'll chain the getBoolean call onto getSharedPreferences and drop the import. Context is still needed for MODE_PRIVATE, so that import stays.

This is a pure refactor. The preferences file name, the key and the default stay the same, so an app with no stored value still gets false. I'm not adding a cached field or a helper, since the method is tiny and is probably called only when the adapter sets up. Before dropping the import I still need to check that nothing else in the file uses SharedPreferences. A test should confirm that m_cover_mode reflects a stored true, and that it is false when the key is missing.